The Robolectric test classes each reset the app's leftover static state in their own way, and they do not reset the same things. App statics survive between tests in the same sandbox while the clock starts over. One class clears the tap guard only, another also clears region, banner and weather, another clears the user, and another resets the chat opener or the server property. Because of this, test results can depend on which tests ran first. Every test should begin from the same state a new app process would have, and that reset should be defined once and shared by all the test classes.

Right now HomeJobsTest starts each home test with its own sequence: it purges WCRegion, WCBanner and GWeather, then calls a private resetTapGuard. That method uses reflection to set FastClickUtil.lastClickTime to -500. Two other tests in the class call resetTapGuard again on its own, one before a login and one in the region screen test. The other test classes each carry their own partial copy of this reset. ShopTest clears the user and the network flag. AccountTest clears the WeChat identity property and sets up the server. MyTabTest resets ConversationActivity.fromType and the server URL. ClubTest's freshStart does only the tap reset plus purgeUser, and ShopOwnerTest borrows that one. The cause is always the same: statics last longer than one test while the Robolectric clock restarts. Each class only patched whatever broke in that class, so any static it missed carries over into the next class.

I plan to give AppTestSupport two helpers. The first, a public resetTapGuard, holds the reflection in one place. The second, freshStart, resets the tap guard, clears the cached user, purges region, banner and weather, sets networkIsAvailable back to true, sets fromType to 0, clears WXAPIFactory.lastPayReq and the WeChat identity property, and calls server(). I could have made ClubTest's freshStart the shared one, but a test class is the wrong home for shared setup, and its version covers too little. In HomeJobsTest, startHome will call freshStart. The two mid-test tap resets stay narrow and call only the shared resetTapGuard. The login case must not clear the user or the push ids it is about to check. The region screen test still purges only the region itself, because it does not go through startHome.

The GWeather import in this file is no longer needed. Clearing the user at the start of startHome should be harmless, but I still need to check the push-ID test, which logs in within the test itself. After the change, every existing test should still pass whatever order the classes run in, and a test that runs after one that failed a network check or made a pay request should still start clean.